In the registration window, the four Browse buttons (input image, reference image, input GCP file, reference GCP file) do nothing when clicked. The only way to set a path is to type it into the text field by hand, and the fields start out filled with hard-coded developer paths. Clicking Browse should open a file picker and put the chosen file's full path into the matching field. The two image pickers should offer a TIFF filter. Separately, the .aoi file produced during processing is written next to the input image. It should go next to the output TIFF instead, so the results stay together.

Right now the frame gives each Browse button a label through setLabel("Browse"), but no action listener is attached to inputBrowseBut, refBrowseBut, inGcpBrowseBut or refGcpBrowseBut. Clicking them does nothing. The text fields hold hard-coded E:\ paths, so anyone on another machine has to retype every path. In the processing step, the .aoi writer builds its name from piIn.imgFile by removing the last four characters and adding ".aoi". That puts the file beside the input image, not beside outTiffName, where the registered TIFF goes.

I could write four separate handler methods, like the generated inGcpFileTxtActionPerformed stubs, but all four buttons do the same job and differ only in the target field and an optional extension. So I'll add one private helper that takes the JTextField and an extension string, and each listener calls it. The image buttons pass "tif" and get a FileNameExtensionFilter. The GCP buttons pass null and get no filter, since GCP files are plain text with no fixed extension. The helper uses JFileChooser, FileNameExtensionFilter and File, so the imports need checking. File is probably already imported for the existing I/O, but JFileChooser and the filter may not be.

Edge cases: if the user cancels the dialog, getSelectedFile() is typically null, and the null check leaves the field unchanged. I'm ignoring the return value of showOpenDialog and relying on that null check. I still need to confirm that cancelling after a file was highlighted can't leave a stale selection. For the .aoi change, cutting four characters off outTiffName assumes it ends in a three-letter extension such as ".tif", the same assumption the old code made about the input name. I should check how outTiffName is built to confirm it always carries one.

To test: each Browse button should open a dialog, and picking a file should fill the right field with its absolute path. The image dialogs should filter on *.tif, and cancelling should leave the field as it was. After a processing run, the .aoi file should appear next to the output TIFF with the same base name, and nothing new should be written beside the input image.